In PushNotificationManager, the API-level annotations on notifyGroupSummary and createNotificationChannel use bare numbers (24 and 26). Readers have to remember which Android release each number means. The annotations should name the release explicitly so the minimum version is obvious at a glance, with no change in behavior.

Right now notifyGroupSummary carries @TargetApi(24) and createNotificationChannel carries @RequiresApi(26). Both are integer literals. They work, but they hide that these methods depend on Nougat-era grouped notifications and Oreo notification channels. I want to use the named constants Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those resolve to the same values, so lint and compile-time checks behave exactly as before. The file imports android.os.Bundle but not android.os.Build, so I need that import too.

I'm keeping the annotation types as they are. Turning the @TargetApi into @RequiresApi would change what callers are required to check, and that goes beyond a readability cleanup. This is purely cosmetic, so the build and lint results should stay the same. Any runtime SDK_INT checks elsewhere in the file that still use literals are worth a look for consistency, but they are not required here.